On the subscribe page, several layout tags (the stack layout, the cell format, the row layout, the data scope and the tabs) are only ended when their body is rendered. When one of them skips its body, its end handler never runs. Any cleanup or closing markup it is responsible for is lost, which can leave the page malformed. Every tag should be ended whether or not its body ran. When all bodies are rendered, the output must stay the same.

Right now, each of these tags has its doEndTag call as the last statement inside its own body block. That block is probably guarded by the start-tag result, so a tag that returns SKIP_BODY is never ended. The JSP tag lifecycle expects doEndTag after every doStartTag, whatever the body decision. So __stackLayoutTag21, __cellFormatTag18, __rowLayoutTag14, __dataScopeTag17 and __tabsTag can each miss their end call. I'll move each end call just past the closing brace of its own body block. It stays ahead of the static text chunk that follows (58 through 62), and that chunk stays where it is. Each chunk belongs to the enclosing parent's body, so moving the chunk along with the end call would change when it is written. Keeping it in place means the order of markup and end calls is unchanged when every body runs. The SKIP_PAGE early return is kept for each call. The existing comment moves with the stack layout end call; its wording about when the following chunk is written still needs a look.

The same nesting mistake appears in other generated pages that share this tab and branding layout. They need the same correction at the matching spots. A test should use a tag that returns SKIP_BODY at each level and check that its doEndTag still runs. It should also check that the full-body render produces byte-identical output.